The teaser interactor builds its shared flows on coroutine types that come from project-local wrappers rather than from the real kotlinx.coroutines library. The types in question are the coroutine scope, the sharing policy and the state flow. The player state flow should be shared eagerly through the library's standard policy, so it is collected from construction and starts as IDLE. Aligning with the library keeps the interactor compatible with the rest of the coroutine code and avoids diverging behaviour.

Right now TeaserInteractorImpl imports CoroutineScope, SharingStarted and StateFlow from the unnamed package. It already calls kotlinx.coroutines.flow.e.v to turn cold flows into shared state, with a scope, a sharing policy and an initial value. For playerState it passes SharingStarted.EAGERLY. The real library type has no such static field. Its eager policy is reached through the Companion, so from Java it is SharingStarted.Companion.getEagerly(). I switch the three imports to kotlinx.coroutines and kotlinx.coroutines.flow and rewrite the eager reference. The comment keeps its meaning: player state is collected from construction and starts as PlayerState.IDLE.

The other flows call SharingStarted.whileSubscribed(). I keep that call unchanged, but I still need to confirm it resolves against the library type from Java. Whether the real Companion needs the same treatment there is probably worth a check, and the same goes for the scope and StateFlow fields that other files pass in. The unnamed wrappers may still be referenced elsewhere, and those places probably need the same migration. A test should pin down that playerState reads IDLE right after construction and follows the player's emissions with no subscriber attached. It should also check that watchlist reads as an empty set until the local source emits.